The device abstraction used by the player has property names that do not match what they return. `password` gives the device IP, `deviceSerial` gives the local device IP, `videoQuality` and `port2` give the command ports, and there are more like these. Code that builds the preconnect comparison reads `deviceInfo.password` and means an IP address, which is very easy to misread or break. I want the device parameter API named after what each value actually is, with every caller updated to match, and no change in behaviour. Readers of the preconnect log and comparison should be able to trust the names.

In PreconnectInfo the inner DeviceInfo class copies fields from a DeviceParam. It takes deviceIP from `password`, localDeviceIp from `deviceSerial`, cmdPort from `videoQuality` and localCmdPort from `port2`. Its comparison method checks a new DeviceParam against the same mismatched getters. toDeviceParamString also prints "deviceIp=$" next to `deviceInfo.password` and "cmdPort=" next to `videoQuality`. The values are correct, because both implementations return deviceIP, localDeviceIp, cmdPort and localCmdPort from these getters. But the code reads as though it compares a password with an IP, and no one can check that without opening the implementations.

The real fix is in the abstract DeviceParam. Its members get renamed to match their values: `deviceIp`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`/`localStreamPort`, `casIp`/`casPort`, `encryptPwd`, `loginId`, `isLoginInfoSet`, `isVideoEncrypted`, and `loginDevice()` in place of `getRetryCount()`. The overrides in DeviceInfoParam and OpenDeviceParam get the same renames. I could add correctly named aliases and leave the old ones in place, but that keeps two names for one value and leaves the misleading ones still usable. A straight rename lets the compiler find every caller. In this file I only switch the four getters to their new names. `codecType`, `errorState` and `deviceCount` still feed supportNat34, supportP2p and channel number. They are outside this rename and probably need their own look later. The `setPassword` method on DeviceParam keeps its name, and since it no longer shares a name with the IP getter, that confusion goes away.

Some things need care. OpenDeviceParam declares some overrides with non-null `String` types, while the abstract declarations are `String?`. That stays as it is. The "$" inside the log string literals is left alone, because this rename does not touch output format. The comment that says the log shows the construction-time DeviceParam stays true. Callers of the old names in other files, including anything that calls `getRetryCount()` to log in, still need checking and updating. Reflection or serialization keyed on the old names would be worth a search too.

A test should build a DeviceParam fake with distinct values for deviceIp, localDeviceIp, cmdPort and localCmdPort. It should check that DeviceInfo copies each one into the field with the same name. The comparison should return true for an identical parameter and false when any one of the four differs.